The binding for the common issue-editor element, EditIssueCommonElementBinding, exposes its three child views under generic names: labelText, itemList and valueText. These names do not say which view is the button, which is the list and which is the title. The rest of the issue editor is moving to names taken from the layout, so code written against those names does not line up with this binding. The fields should be named issueCommonElementButton, issueCommonElementList and issueCommonElementTitle, so that callers can reach each view by a name that says what it is.

Today the binding keeps the root LinearLayout and three children. bind looks up three numeric ids in a fixed order. The first is stored as a TextView in labelText, the second as a RecyclerView in itemList, and the third as a TextView in valueText. If any lookup returns null it breaks out of the missingId block, resolves the resource name of the failed id and throws a NullPointerException that names it. Only the field, parameter and local names are wrong. The first TextView is really the element's button, the RecyclerView its list, and the last TextView its title. The editor binding that nests this type three times now calls those elements issueBoardContainerElement, issueChecklistContainerElement and issueParentsContainerElement, and its callers will expect matching child names.

I am renaming the fields, the constructor parameters and the locals in bind all together, so that each name follows its id slot. I leave the types, the three numeric ids, their lookup order and the missing-id error path exactly as they are. The mapping is positional, so the point to get right is the order of the constructor arguments. The button comes before the list, and the list before the title. Swapping the two TextViews would still compile and would fail quietly at runtime. Some sibling bindings look up ids through R.id constants. Moving this one to that style would be a separate change, and it is not needed for the rename.

Every caller that reads labelText, itemList or valueText from this binding still needs a look and an update, probably starting with the issue-editor fragment code that uses the three nested elements. A test should inflate the layout, call bind, and check that issueCommonElementButton, issueCommonElementList and issueCommonElementTitle each hold the view with the expected id. It should also check that a missing child still raises the NullPointerException naming that resource.